In SkbStatus.hashCode the two flag values sit in locals named i1 and i2, which say nothing about which flag each holds. A reader has to trace back to see which one gets multiplied by 31. The locals should be named after the flags they encode, and the hash values must stay exactly as they are.

Right now hashCode turns needRefreshKey into 1 or 0 and stores it in i1. It multiplies that by 31, then adds isLatestKey, also turned into 1 or 0 and stored in i2. The comment above already explains the four outcomes, 0, 1, 31 and 32. The bare names hide which flag carries the weight of 31, so the comment is doing work the names should do. I want to rename the locals after what they hold, as bits of their flags, and leave the when expressions, the multiply and the add alone. That keeps the output identical.

I am not folding this into a shorter expression or a different hashing helper. That would make it harder to see that nothing changed, and equals probably depends on the same pairing. The neighbouring renames in other files follow the same pattern and need nothing from this one. A test should pin the four flag combinations to 0, 1, 31 and 32.